The relationship-type client stub has no way to ask the kernel about a type's place in the type hierarchy or what it carries. Callers cannot fetch a type's child types or parent names, cannot check whether a type has children or is abstract, and cannot list its methods, attributes or forms. Each of these should be a dispatched kernel call that works over both the JNI path and the stateless remote path, returns the usual structure arrays or booleans, and handles stack traces the way the existing calls in this class do. Until then, client code that needs this information cannot get it.

Today every public operation in this stub follows the same pattern. It stores the session in `ms` and sets the stack trace. In XML mode that is the XML trace if one exists, otherwise `StackTrace.get()` when origin tracing is on, otherwise an empty string. It then encodes its arguments into a `MatrixSerializable` and calls `kernel.doStatelessDispatch` under "<method>.bosRelationshipType". When `_session.getJNI()` is false, it passes `true` and resets the buffer from the returned reply. When it is true, it passes `false` and calls `args.reset()` so the same buffer is read back. It decodes the result, and if origin tracing is on it resets the trace to the empty string on both the exception path and the normal path. The seven hierarchy and metadata queries are simply absent, so I need to add them.

I am copying that block for each new method rather than pulling out a shared dispatch helper, although the repetition suggests one. Every other method in this class, and in the sibling stubs, is written out in full. A notice on the business-object stub explicitly says a change to one method usually belongs in all of them. A helper used only by the new methods would break that uniformity, and the stub should match its neighbours.

What really matters is the wire contract. `getChildren` and `getParents` send a name string and then a boolean. `hasChildren` and `isAbstract` send one string. Their parameter is called `_id`, but it is encoded with `encodeString` exactly like a name, and I will note that in a comment. `getMethods` sends id, details, includeParents in that order. `getAttributes` sends only id and includeParents, with no details flag. `getForms` sends id, details, includeMethods, includeParents. The booleans are positional, so swapping two of them would still compile but would fill the wrong parameters on the receiving side. I will comment on the order where it is easy to get wrong.

The XML transport is gaining the same operations at the same time. There the second argument of `getChildren` and `getParents` is tagged "showHidden", while here I am calling it `_details`. Position is all that counts on this path, but whether the two mean the same thing still needs a look against the interface. For decoding, the child types come back through `bosArrays.bosRelationshipTypeStArray`, the parents and attributes through `bosArrays.bosStringArray`, methods through `bosProgramStArray`, forms through `bosFormStArray`, and the two predicates through a single `decodeBoolean()`. Anything else in the reply is ignored. I still need to check that `bosArrays` actually has the program and form array readers. I also need to import `bosFormSt` and `bosProgramSt`.

Outside this file, the `bosRelationshipType` interface has to declare all seven methods with these exact signatures. The XML implementation needs the same set, and the kernel side has to register handlers under these dispatch names that decode arguments in the same order. If any one of these is missing, the result is either a compile error or a runtime decode mismatch.

Tests should cover several things for each method, on both the JNI and the non-JNI branch. They should check the dispatch name and the order and types of the encoded arguments. They should check that the reply is decoded into the right return type, including empty arrays. They should check that an exception from the dispatch propagates, and that the stack trace is reset to an empty string when origin tracing is on. For `getForms` and `getMethods`, the tests should use distinct values for the booleans so that a swapped order shows up.